The favourite toggle on the custom voice list gets out of sync with disk and the database. If un-favouriting fails to delete the file, the item is still shown as not favourited, even though the file and its record remain. A failed save while favouriting still stores a record and marks the item favourited. Favouriting the same path again piles up duplicate records. Playing a new clip also leaves the old player unreleased. The item flag, the stored file and the records should always agree.

When un-favouriting, the code calls deleteFile(voicePath) and deletes the SaveVoiceBean rows only if that succeeds. But it then calls setShoucang(false) no matter what, so a failed delete leaves the file and record behind while the UI says "not favourited". I'll make the flag follow the result, setShoucang(!issuccess). A file that is already missing should count as removed, or the user could never clear a stale favourite. So success becomes deleteFile(voicePath) || !isExtise(voicePath). In that case the record is cleaned up too.

When favouriting, a failed write only shows the "保存到收藏失败" toast and then falls through to save a SaveVoiceBean. It also leaves the item flagged. Returning right after that toast stops both. For a file that already exists, or a successful write, I'll keep the save but first delete any row with the same voicePath. That way repeated favourites replace the record instead of adding to it. A unique constraint on the table would be another route, but it means changing the model and migrating existing duplicates. Delete-then-insert is local and also cleans up old duplicates.

In the playback path, mediaPlayer.reset() is called just before the field is replaced by MediaPlayer.create. That leaks the old player's native resources, so release() is right there. I should still check that nothing else uses the old reference after stopMusic. Tests should cover these cases:
- a failed delete keeps the flag true and the record in place
- a missing file un-favourites cleanly
- a failed save leaves no record and no flag
- favouriting twice leaves exactly one record per path